The search sheet content for the knowledge section does not build cleanly against the public Compose foundation API. Its scrim and status-bar handling rely on library-internal or unclear types: the full-size fill modifier, the status-bar insets value, and the background and click helpers. This is the same problem as in several other composables. I want this file to use only public Compose types and the project's shared helpers for those modifiers. It must keep the current behaviour: the same scrim colours and alpha, the same click-to-dismiss callback, and the same status-bar top inset passed to the inner content.

Right now the sheet reads the status-bar insets through `WindowInsets_androidKt.getStatusBars` but stores the result as `w.c_2`. What that type is, is unclear. The fill modifier is held as `FillElement`, taken from `androidx.compose.foundation.layout.d_2.c`. `FillElement` is an internal class in Compose foundation, so it cannot be referenced from app code. The scrim then stacks two calls to `androidx.compose.foundation.a_2.b`: first the theme-dependent scrim colour scaled by `clamp`, then up to 0.16 alpha of `z0.v_2.b`. After that, `androidx.compose.foundation.a_2.f` attaches the remembered `Function0` as the click handler, with mask 7.

The root cause is that these declarations name types and helper classes that are not part of the public API. The compiler rejects them, or they fail to line up with what the public getters actually return. `getStatusBars` returns `WindowInsets`, and only `getTop(density)` is ever called on it. So I'll declare it as `WindowInsets`, which needs no other change. The fill value only flows into modifier chaining, so typing it as `Modifier` loses nothing.

I could swap in `Modifier.fillMaxSize()` and `Modifier.background(...)` directly. I'd rather route through the shared helpers: `bridge.androidx.compose.foundation.layout.d_2.c` for the fill, and `bridge.androidx.compose.foundation.a_2` for `b` and `f`. The sibling composables for the home settings dialog, the celebrity header and the relation connectors are moving to the same helpers. Keeping one pattern makes later cleanup uniform, and it keeps the call shapes exactly as they are, including the default mask of 7 on `f`. I'll import the bridge `d_2` and `a_2` by simple name and drop the `FillElement` import. `w.d_2.j(f2)` is a different class and stays as it is, though whether it also needs moving probably deserves a separate look.

Edge cases are mostly about equivalence. The bridge `d_2.c` must be a full-size fill with fraction 1, as before. The bridge `a_2.b` must apply a background with the given colour and shape in the same order, so the scrim and the overlay layer still stack the same way. The bridge `a_2.f` must treat 7 as "use defaults" for enabled, label and role. I still need to confirm this in the bridge sources. Neither branch of the `z2` colour choice changes, and neither does the SDK 31 threshold that picks 0.64 or 0.9 as the alpha factor.

Tests should check the following:
- The file compiles without internal foundation types.
- With `clamp` at 0.5, the scrim alpha is 0.32 on API 31 and later, and 0.45 below that.
- Tapping the scrim invokes the remembered callback exactly once.
- The inner content receives the status-bar top inset in pixels for the current density.